In the new document entry flow, nothing prints a label when a position is recorded, even when the template's task settings ask for one. Operators have to leave the document and print by hand, which slows down receiving and makes it easy to forget labels. The print-label setting should be honoured. With "always", every recorded position should open the print screen. With "only document rows", it should open only for positions that have a planned task quantity. When the user goes back from the print screen, the document should continue at its first step as usual.

Right now the handler in NewDocActivity that finishes a recorded position does one thing. It refreshes the serial-number list in either DocEnterSNFragment or StepEnterSnFragment if that fragment is showing, and then stops. It never reads getTaskSettings().getPrintLabel(), so the Enums.PrintArt value from the template has no effect here. My plan is to check that value at the end of this handler. When it is Always, or it is OnlyDocRows and art.getTaskQty() is greater than 0, I open FragmentPrint with BUNDLE_FROM_DOC and the recorded art in BUNDLE_SELECTED_ART. I push it with setFragment under TAG_OTHER_FRAGMENT and pass false for the last argument, which I expect lets Back return from it; that still needs a look.

The awkward part is the order of events. After a position is recorded the flow probably goes on to showBaseStep, which resets the state and swaps in the first step's fragment. That would cover or replace the print screen straight away. Moving the print call into showBaseStep or into each caller would spread the logic across several places. Instead I add a flag, printShown. While it is set, showBaseStep clears it, sets currentStep to steps.get(0) so the step state is right, and returns without switching fragments. That way the base step becomes the screen underneath and appears when the user presses Back on the print screen. notSkipFragmentFromSnQty is still reset first in every case. I need to confirm that showBaseStep actually runs after this handler. If it does not, the flag stays set and would wrongly swallow the next showBaseStep call.

Edge cases I need to watch. With OnlyDocRows and a zero task quantity, nothing should print and the flow must not change. The early return skips the block that keeps the cell when the first step is WaitCell and a cell is already chosen, so after Back I need to check the cell is still handled correctly. A test should cover three things: the print screen opens only under the two conditions above, Back from it lands on the first step, and the following line records normally.